Resource types are compared against bare integers (1 for directory, 2 for file) in the activity and the WebDAV client. The meaning is kept only in comments, which are easy to get wrong. The checks should read by name, so that folder/file handling stays consistent and clear.

In MainActivity, two places check ressource.getType() == 1 to decide that a resource is a directory. The list click handler uses it to push the URL onto _navigation_tree and call loadContent. The file action dialog uses it to hide btnDownload. The WebDAV client sets the same type as 0, 1 or 2 when it parses the PROPFIND responses, and it refuses downloads unless the type is 2. The mapping lives only in comments, so these values can silently drift apart.

I'll give JalnofenWebdavRessource named constants for none, folder and file, keeping the values the same. I'll then use them in both the client and the activity, so behaviour does not change. An enum would be cleaner, but it would mean changing the constructor and getType signatures everywhere. Other callers of getType probably still need a look. A test should confirm that a directory response still yields the folder constant and that download is still rejected for folders.